The shared base fragment for designed screens is moving from Java-style getter methods to idiomatic Kotlin properties: palette name, spelling helper and similar. The profile visit history screen still uses the old accessors and an old visibility helper, so it stops compiling. It needs to build against the new base API and keep its current behaviour: the same layouts per palette and the same header visibility.

Right now `iniRecyclerView` picks layouts through `createLayoutIds(getPaletteName())` and passes `getSpellingResHelper()` to the adapter. The header holder hides `visitHistoryInfoContainer` through a free-standing `visible(view, flag)` call. The base `DesignFragment` now exposes `paletteName` as a property instead of `getPaletteName()`, and `sharedViewManager` is a property too. Sibling fragments read `spellingResHelper`, `presenter` and `accountPrefs` as properties, so the old getter calls here are probably gone. I switch to the property forms. For the visibility toggle I use the receiver-style `visitHistoryInfoContainer.visible(...)` extension. Where that extension lives still needs a check, since the base class also defines `setVisible`. It should still hide the container when the service title is blank.

I make `createLayoutIds` take a nullable `String?`, as the service details fragment does for its palette parameter. This keeps it tolerant of a missing colour set or design. A null value falls through to the `else` branch and gets the default layouts, and only `"cards"` selects the cards set. A test should pin that: `"cards"` gives the cards layout ids, any other or null palette gives the default ones, and the header container is hidden when `getServiceTitle` returns a blank string.